Person identity traits today carry only demographic data (VPID, SSN, name, mother's maiden name, date of death) and nothing about which stations know the person. Callers need each person's per-station identifiers, such as the national ICN at 200M or an ESR entry. Without them, lookups by fully qualified identifier and ESR correlation handling cannot be expressed.

PersonIdentityTraits is a plain Serializable holder with a getter and setter per field. It has no place for the person's identity at each station. The new identity-search delegate wants to add an implicit 200M correlation to each result and return a person's correlations for a fully qualified identifier. PersonServiceImpl wants to check for a 200ESR correlation and add one if it is missing. Both need somewhere to keep a list of PatientIdentifier.

I'll add a correlations field that starts as an empty ArrayList, so callers never get null. It gets a single getter, getAllCorrelations, that hands back the live list rather than a copy. Both callers work by adding to that list directly: the national entry goes in at index 0, and the ESR entry goes at the end before updateIdentityTraits. So there is no setter, and no defensive copy, which would quietly drop those additions. PatientIdentifier probably needs to be Serializable, since the traits class is; that still needs a check. Tests should confirm that a fresh traits object returns an empty, non-null list and that adding to the returned list changes what the next call returns.